The class detail screen still casts every view lookup by hand, for example `(TextView) findViewById(...)` and `(ImageView) helper.getView(...)`. The same pattern appears across several activities. These casts are redundant now that the lookup methods return generic types, and the IDE flags them as noise. The lookups should read cleanly, with no change in behaviour.

In `initView`, each field (`tv_classname`, `tv_classtime`, `tv_percent`, `tv_send_msg`, `lv_student`, `tv_empty`) is assigned from `findViewById` with an explicit cast. The adapter's `convert` does the same for `lvw_custom_img` through `helper.getView`. With the newer SDK and support library, `findViewById` is declared as a generic `<T extends View> T`, so the compiler infers the type from the target field. That makes the casts redundant. I'm dropping them, not adding wrappers or a binding library. A binding library would be a much larger change than this cleanup calls for.

The one thing to check is `helper.getView`. The cast is only removable if that helper's `getView` is also generic. I believe it is, but I need to confirm in the adapter helper class before relying on it. Runtime behaviour is unchanged, because the inferred cast is still inserted and a wrong layout type would still fail at the assignment. I'm applying the same cleanup in the sibling activities, `StudentDetailActivity`, `ClassCommunicationActivity` and `ImageShower`, for consistency. No new test is needed. A successful compile plus opening the screen covers it.